When the splash config request fails and retry is enabled, the app dismisses its dialog but never actually starts checking connectivity, so an offline user can be stuck with no dialog and no recovery. Repeated errors could also leave earlier polling loops running. The error listener should also be usable as a standard Volley error listener for the splash config request.

Today `NoInternetRetryListener` implements an interface with the unclear name `l2.p_2.a_2` through a method `a(l2.t_2)`. `SplashConfigRequest` now extends `StringRequest` and takes a `Response.ErrorListener`, so this class has to implement that interface and override `onErrorResponse(VolleyError)`. When `retryOnError` is set, the current code dismisses the dialog, swaps in a fresh `Handler` and builds `retryRunnable`, but nothing ever posts it. The runnable only re-posts itself once it is already running, so polling never begins. The fix is to post it once with the same 1000 ms delay it uses for itself. The else branch that calls `flow.proceed()` stays as it is.

A second problem is that replacing `retryHandler` orphans anything still queued on the old one, which could be a loop from an earlier error. `RetryClickListener` also removes from `retryHandler`, and `RetryTimeoutTask` also posts to it. I remove `retryRunnable` from the old handler before replacing it. I should probably check that `retryHandler` is always set by the time this runs, or guard against null. A test should check three things: after an error with retry enabled, exactly one run happens about a second later; a second error does not leave two loops running; and with retry disabled, `proceed` is called.